The double linked list screen builds seven titled sections: the three insertions, the three deletions and the menu. Each section's heading view sits in a local variable with a cryptic short name. Anyone reading or extending this fragment has to trace where the variable is created before they can tell that it holds a section heading. We want that variable renamed so its role is obvious wherever it is assigned or passed. The screen's content and order must not change at all. This is a readability cleanup to make future edits to these sections less error-prone.

The fragment's view-building method repeats one pattern seven times, once each for ins_beg, ins_end, ins_spec, del_beg, del_end, del_pos and dp_menu. Each time it calls textViewFactory.createSubtitleView with the section's string and stores the result in pview. It creates bodyView from the matching explanation string and defines the C listing as a string. It then calls LayoutHelper.addCodeSection with container, cardFactory, the listing, linearLayout and pview. After that it adds bodyView and then the returned view to linearLayout. The comment near the top says that anything addCodeSection adds to linearLayout comes before bodyView and the code view. So the last argument is probably the heading that addCodeSection places at the top of each section.

The problem is the name only. pview says nothing about what it holds, and it sits next to bodyView and view, which read clearly. A reader going through the long listing strings has to scroll back to the createSubtitleView call to learn that pview is the section heading and not, say, a parent view or a preview. Calling it subtitleView matches the factory method that creates it and pairs naturally with bodyView.

I could go further. One option is a separate local per section. Another is to pull the repeated create, addCodeSection and addView sequence into a helper that takes the two string ids and the listing. Both would tidy the method more, but they change its structure. The helper would also have to keep the exact ordering that the comments document, because the subtitle goes in through addCodeSection before bodyView and the code view. I am keeping this to a rename: one declaration with the type View at the Insert Start section, six reassignments, and seven argument sites. I am not reordering any statements, not touching bodyView or view, and not changing any string resource or listing text.

I need to confirm that no other reference to pview exists in the method beyond the ones I am updating. Any reference I miss would simply fail to compile, so the compiler will catch it. I also need to confirm that nothing named subtitleView is already in scope, such as a field of the fragment. Otherwise the new local would shadow it silently rather than fail. Since the variable is local and View-typed, nothing outside this method can depend on its name. No other file needs to change. The comments at the Insert Start section mention bodyView, the code view and addCodeSection but not pview by name, so they remain correct as written.

Each section must keep the same heading string. For example, the Delete Specific section still uses R.string.del_pos, and the menu section still uses R.string.dp_menu rather than something matching its body string de_menu_txt. A rename must not tempt me into "fixing" those ids, because that would change what the user sees.

There is no behaviour to test beyond what already exists. If anything pins this down, it would be a check that the fragment still inflates. It should also confirm that linearLayout holds the same sequence of children for each of the seven sections: whatever addCodeSection adds, then the body text, then the code card, with the headings in the same order. A clean build plus a quick look at the screen should be enough to confirm that nothing moved.